Iterating a ReverseIterable works only once. After the first for-each loop, later loops over the same object yield nothing, because every iterator shares one backward walk. Each call to iterator() should give a fresh walk from the last element back to the first, so the object can be reused like any other Iterable.

Right now the constructor builds a single ListIterator positioned at list.size() and keeps it in a field. Every iterator returned by iterator() wraps that same cursor. The first full loop drives it to the front, and any later iterator starts there with nothing left. Two iterators used at the same time also steal elements from each other. The Javadoc on the field even describes this "walked backwards once in total" behavior, which breaks the Iterable contract that callers expect.

My fix is to store the List itself and create a new listIterator(list.size()) inside iterator(), captured as a final local by the anonymous Iterator. I'm choosing this over resetting a shared cursor because a reset would still break overlapping iterators. The field comment has to be rewritten to match. Because each iterator now reads the live list when it is created, changes made to the list between iterations will show up in later walks. Whatever the anonymous class does with hasNext/next/remove probably carries over unchanged, but I should check that it only touches the cursor. A test should iterate the same ReverseIterable twice and get the full reversed sequence both times. It should also interleave two iterators and check that each sees every element independently.